The generated CORBA helper classes, such as the one defining the AddLinkSet struct and its nested SnCmbineLnkSet sequence, build their TypeCodes from bare integers passed to TCKind.from_int. A reader cannot tell from 4 or 5 which IDL type a member has without looking up the TCKind numbering, and a mistyped number would only show up at run time. I want every member's kind to be spelled out by its named TCKind constant, so the struct layouts read like the IDL and are easy to check. The TypeCodes and wire behaviour must stay exactly as they are.

Right now the static initializer in AddLinkSetHelper builds the struct TypeCode with orb.create_struct_tc and gives each primitive member a kind via orb.get_primitive_tc(TCKind.from_int(n)). The integers used here are 4 and 5. They are used for scalar members like lnkSetId, nwId, adjDpc and opc, and also for sequence element types such as prefLnkId, lnkSetId and lnkSetPrior inside the nested SnCmbineLnkSet struct. The code works, but the meaning of each member's type is hidden behind a number.

In the standard TCKind enumeration, value 4 is tk_ushort and 5 is tk_ulong. Sibling helpers also use 8, which is tk_boolean, and 2, which is tk_short. So each from_int call can be replaced one for one by the matching constant, and the resulting TypeCode object does not change at all. That is the whole point: this is a readability and maintainability fix with no intended change in behaviour. Members that are strings, made with create_string_tc, and the StringSeq alias for lnkSetName already say what they are, so I leave them alone.

I considered one bigger cleanup. The nested SnCmbineLnkSet struct is defined inline here, and its definition is the same as the one in SnCmbineLnkSetHelper. Reusing that helper's TypeCode would remove the duplication. I'm not doing that now, because it changes how the TypeCode is put together and could affect initialization order between the two helpers. The goal here is a literal swap that anyone can verify against the IDL. I do update the inline copy in this file and the standalone SnCmbineLnkSetHelper in the same pass, so the two definitions keep matching member for member.

There are a few edge cases to watch. TCKind.from_int throws BAD_PARAM at run time for a value out of range. The named constants move that mistake to compile time, which is a small extra benefit. I have to map each number exactly: 4 goes to tk_ushort, not tk_short, and 5 goes to tk_ulong, not tk_long. Confusing signed and unsigned kinds would change the TypeCode and break marshalling through Any or DII. Arrays and sequences, like create_sequence_tc(0, ...) here and the fixed-size create_array_tc calls in AddNetworkHelper, keep their bounds. Only the element kind argument is rewritten.

The same pattern appears across the other generated helpers, such as AddNetworkHelper and EpListHelper, and probably in more files. Those should get the same treatment so the codebase is consistent. The from_int(8) and from_int(2) cases there need their own constants. I still need to search the project for any remaining TCKind.from_int calls and confirm that each one maps to the right name.

A useful test would build AddLinkSetHelper.type() and walk its members. It should assert the member count and names, and check that each primitive member's kind() equals the expected constant: tk_ushort for the id and count fields, and tk_ulong for the point-code fields. It should also check that the sequence content types inside cmbLnkSet have the right kind. A second check could compare the nested SnCmbineLnkSet TypeCode with SnCmbineLnkSetHelper.type() using equal(), to show the two definitions still agree after the edit.